In the village arena, the dog's stick game and sausage treat do not line up with what grandpa does. When the dog fetches, it runs out right away, whether or not grandpa has thrown the stick, and it goes to a fixed spot, not to where the stick lands. The stick stays visible after the dog picks it up. When grandpa gives the sausage, the sausage never disappears once the dog eats it. Each stick should be fetched only after it is thrown, and the sausage should vanish after it is eaten.

Right now `DogStickFetchScript.onQueueEmpty` counts a round and sends the dog running to `interaction.spot(600f)` as soon as its queue empties, with no check on grandpa. So the dog's pick and give can run ahead of grandpa's throw, and nothing hides the stick. `DogTreatScript` begs, eats and is glad, but tells no one when the eating happens, so the sausage prop stays in the scene.

My plan is to type the scripts against the specific interactions, `DogStickInteraction` and `DogSausageInteraction`, so they can reach the shared state. While the stick is not thrown, the dog waits. Reusing `HoldAction` for that means letting its `anim` be null, so the dog keeps its current pose rather than looping some animation. `getName` then falls back to the superclass name. I only count a round once the throw has happened. The dog then runs to `landingX()`, hides the stick once the pick finishes, and clears `isThrown` after the give, so the next throw starts clean. For the treat, an `eaten` callback after the eat animation lets the sausage interaction remove its prop. Sugar keeps the default no-op. The grandpa side of both interactions needs matching work: setting `isThrown` on his throw and removing the "sosiska" node in `eaten`. That still needs a look. The `round >= MAX_ROUNDS` check now runs before the wait, so the dog stops once it has done its last fetch.

The test should drive `dog_play` for a minute of ticks and record the stick animations of both actors in order. It should pin the sequence start, then three rounds of throw, pick, give, take, then end. It should also check the debug output. For the sausage, the prop must still exist with grandpa in `dog_eats_sausage` at the moment eating starts, and afterward the prop must be gone and grandpa's activity cleared.